In a multiplayer game, the opponent's running score messages are thrown away. If the opponent's final score never arrives, the result is decided as if they scored zero, so I can win a battle I actually lost. The opponent's last reported running score should count, and each new game should start with the opponent at zero.

When an "S:" message has exactly four fields, the handler resets opponentScoreTotal to 0. It then parses the question number, question value and running total, and passes them only to boxQuestion.setOpponentScore. So the field that probably decides the outcome at game end is left at zero until an "FS:" message sets it. If that final message is lost, the opponent counts as having scored nothing. The reset was probably meant as per-game initialisation but sits in the wrong place. The fix is to assign the parsed scoreTotal to opponentScoreTotal and to move the zeroing into the reset block near the end, next to timeout = 0 and myScore = 0.

A test should answer one question right (worth less than the opponent), have the opponent send "S:1:200:200", play to the end with no final score, and expect a battle played but not won. A second test should check that a big "FS:" value from one game does not carry into the next.